The Robolectric screen tests pull their helpers from three places: Screens, FinanceHrScreens and TapRows. Some helpers share a name across these classes (tapRow, row, rowText). Test authors should find every screen helper in one place, so each test needs only one static import.

This test imports photo, pickPhotos and tapRow statically from FinanceHrScreens and rowText from TapRows, on top of the wildcard import of Screens. Other tests import tapRow from TapRows instead. One of them, the attendance settings test, even calls TapRows.tapRow by its full name, probably to get around an ambiguity. The row, tapRow and rowText helpers are spread over classes whose names overlap, so each test picks its sources by hand. I am moving those helpers into Screens. Then the Screens.* import covers everything, and the per-helper static imports go away. I also add a plain import of Screens, and the fully-qualified calls elsewhere point at Screens.tapRow.

Other tests show more follow-on work. rowText becomes text, and the explicit forgetLoading() calls in setUp go, so Screens probably has to handle that reset itself. This file keeps the names photo, pickPhotos and tapRow, so Screens must offer them with the same signatures. The check is that the suite compiles with no ambiguous static imports and that the row-tapping and photo-picking steps behave as they do now.